The Approvals screen no longer matches the shared models it builds. The list item that feeds its pager tabs now takes the tab titles as one collection rather than separate arguments, and the intro item's display options have been renamed. Update the Approvals screen so it builds again and still shows its Pending, Approved and Rejected tabs and its two-step tasks intro exactly as before.

ApprovalsFragment builds a ListFragmentItem from an empty list plus three separate tab titles: Pending, Approved and Rejected, each padded by getStringForTab. It builds an IntroItem from the parallel images, title and text arrays, with reverseTextViews and hasFoldedCorners both set to false. Both call sites are written against constructor shapes the shared models no longer have. ListFragmentItem now wants the titles as an array, so I wrap the same three strings in arrayOf and keep their order. Only the container changes, so GenericPagerAdapter should still get the same tabs.

For IntroItem, the options are now named shouldShowLanguage and shouldShowLetsStart, and I pass false to both. The old and new flags are not the same idea, so I still need to check in IntroActivity that "no language picker, no lets-start button" gives the intro this screen had before. Other fragments that build these models, such as MyRequestFragment and PeopleFragment, probably need the same update. A test should check the three tab titles and their order, with the two-space padding, and that the intro still has two steps.